Each phone in a pair tells the other its app version, but that version is always reported as 1, whatever build is installed. The version check between the two phones can therefore never catch a real mismatch. Each phone should report the version of the app actually installed, so the right side (old or new phone) is told to upgrade.

Today `PhoneInfo` sets `versionCode` to a fixed 1, and that value goes into the 0xAA packet the phones exchange. Whatever is installed, the local side always claims version 1. The existing `WaitSendActivityTest` depends on this. It sends a peer with `versionCode` 2 and expects "旧手机APP版本过低，请先升级", which only holds because the local side is stuck at 1. The fix is to fill `versionCode` in the `PhoneInfo` constructor from the package manager, using `CoreApplication.appContext` and the app's own package name. I prefer this to a build-time constant because `PhoneInfo` lives in the `sd` package and probably in a shared module, so a build constant there could describe that module rather than the installed app. If `NameNotFoundException` is thrown, I log a warning through `AppLog` and leave the field at 0 rather than crash. I should still check that `appContext` is always set before any `PhoneInfo` is built, including under Robolectric.

The test can no longer count on a version of 1. Using the shadow package manager, I make the installed package's `versionCode` 3 and have the peer report one less. The peer, meaning the new phone, is then the one that is out of date, so the dialog should read "新手机APP版本过低，请先升级". The dropped-connection case still expects "连接已断开", and after the positive button is pressed the activity still has to be finishing.